The float menu layouts and dialogs in the SDK carry dated view boilerplate. They cast every findViewById result by hand, and they pass bare -2 values as layout parameters, with a comment needed to say what -2 means. This makes the code noisy and hides intent. We want these view lookups and layout params to read clearly and idiomatically across the affected classes. Behavior must stay exactly the same: same views, same visibility handling, same sizes and margins.

In CustomerFloatMenuLayout.initView, each lookup is written as an explicit cast, such as (LinearLayout) or (TextView), around findViewById with an id from Util.getIdByName. With the generic findViewById signature, the target field's type already fixes the return type, so the casts are redundant. I can drop them, and the fields mContentLayout, tvAccount, tvCustomer, tvMibao and tvLogout keep their declared types. The runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at assignment, just from an inferred cast. The generic signature probably needs a compile SDK of API 26 or later, so I should check the project's compileSdkVersion before relying on it. Further down, the text view for a config entry builds LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. Using LayoutParams.WRAP_CONTENT gives the same value, so the comment becomes unnecessary. The margins and padding stay as they are.

The same cleanup applies to PayWaitDialog, DoubtGuideDialog and CommonFloatMenuLayout, plus probably a few more classes. In PayWaitDialog I keep the ClipDrawable cast, because it casts getDrawable() and not a view lookup. No logic changes, so no new tests are needed. Existing UI checks should only confirm that the menus and dialogs still inflate, find their views, and size their items the same way.